When a user gives four stars in the rating dialog and confirms, the app tries to open the store. On a device with no store app, the app crashes. It should instead show a short toast saying the device cannot do this, and the rating dialog should stay as it was.

After a four-star rating, the positive button of the follow-up AlertDialog in AvaliacaoDialogFragment probably fires a store intent through startActivity with no guard. When nothing can handle that intent, Android throws ActivityNotFoundException and the whole app goes down. I can guard it in two ways: check resolveActivity first, or wrap the launch and catch the exception. I prefer catching. On newer Android versions resolveActivity can give a wrong answer unless package-visibility queries are declared, while catching handles every case where the launch fails. In the catch I show a toast with "Seu dispositivo não suporta esta ação." I'll still check whether a toast with that text already exists elsewhere that I can reuse.

For the test, I enable Robolectric's checkActivities so an unresolvable intent throws the way it does on a real device. Then I rate four stars and press the positive button. The test should pin two things: the latest toast has exactly that text, and buttonFechar in the fragment's view is still GONE. The second check shows the fragment did not move on as if the store had opened.